The quotation observer base class that our quote listeners extend now uses different names for several of its callbacks: sector data, socket responses, instrument lists, status, order-book (Mmp) data, static info and system alarms. `BasicQuoteListener` and `ExtendedQuoteListener` still override the old names. With `@Override` present this breaks the build. If it compiled, none of their handling would run: nothing would be looked up in `QuoteManager` or posted on `EventBus`. The listeners need to hook into the base class's current callbacks and keep behaving exactly as they do today.

Both listeners subclass `QuotationObserver` and override its callbacks, always calling `super` first and then doing their own work. `BasicQuoteListener` ignores a status of 0. It posts an event for order-book data when both the stock and the Mmp are non-null. For static info it fills in `astatic` on the stock that `QuoteManager.findStock` returns. `ExtendedQuoteListener` does similar work. It also saves non-empty sector lists, posts a sector event, and handles system alarms for the `FullMarketBlock5` rule type. Every one of these overrides is keyed to a base-class method name that no longer exists.

The base class now exposes these callbacks:
- `onSectors` instead of `onSectorData`
- `onResponse` instead of `onMessage`
- `onInstruments` instead of `onInstrumentList`
- `onCount` instead of `onStatus`
- `onMmpData` instead of `onMmp`
- `onStaticInfo` instead of `onStatic`
- `onSysAlarms` instead of `onSysAlarm`

The parameter lists look unchanged, so I only rename each override and its matching `super` call. I leave the bodies alone. I considered keeping the old names as extra methods, but that would quietly reintroduce dead code that the base class never calls. A clean rename lets `@Override` keep checking that each method really overrides something. The name `onCount` for a callback that still takes a stock and an int state is unclear to me. I'll confirm in the base class that it carries the same status meaning before relying on the existing state != 0 logic.

There are a few loose ends to check. A comment in `BasicQuoteListener` still refers to `onMmp` and `onMmpUpdate`. I need to check whether `onMmpUpdate` was renamed too, and update that comment wording so it stays accurate. Any other `QuotationObserver` subclasses in the project, and any code that calls these methods directly, probably need the same rename. I'll search for the old names across the project before I finish.

For testing, the build succeeding with `@Override` intact is the first signal. Beyond that, I want tests that make the observer dispatch through the base class's callback mechanism and confirm each listener's handler runs. They should cover four behaviours:
- An Mmp event is posted when stock and Mmp are non-null.
- A state of 0 leaves the stock untouched.
- An empty sector list produces no save and no event in `ExtendedQuoteListener`.
- Static info is filled in only when `astatic` is still null.